Building a user's profile assets crashes when the server returns a section with no "items" array. This can happen for shared playlists, collected playlists, collected albums or the gallery, for example when "items" is missing or null but "has_more" is present. The whole profile then fails to load. Parsing should tolerate a missing "items" array in any of these sections. It should treat that section as empty and still fill in the other sections and the has-more flags.

Right now each section is handled the same way. The code checks that the section object itself (sharedPlaylistsInfo, collectedPlaylistsInfo, collectedAlbumsInfo, galleryInfo) is non-null. It reads "has_more" with optBoolean, then gets the list with optJSONArray("items"). It never checks the result of optJSONArray, and that call returns null when the key is missing or not an array. The loop condition then calls length() on null, which throws a NullPointerException. That aborts the constructor and every section after the one that failed.

The smallest fix that keeps the current structure is to put the null check into each loop condition: the loop runs only when the array is non-null and the index is below its length. With a null array the loop exits before it starts. The list for that section stays as it was initialised, and the has-more flag is still set from optBoolean. I could wrap each loop in its own if-block, or use optJSONArray with an empty-array default. Both work, but the in-condition check changes only one line per section and keeps the four blocks alike. I won't touch how UserPlaylist, Album and Photo are built, or the originalUrl handling for playlists.

A test should build the object from JSON where each section in turn has "has_more" but no "items", or a non-array "items". It should check that construction succeeds, that the list for that section is empty, that has_more is kept, and that the other sections still fill in normally. It should also check that a normal payload gives the same lists as before.